After a search is saved with "alert me on new stock" ticked, saving another search from the same search form can wrongly turn the alert on for that search too, even when its box is left unticked. Each saved search should store only the alert choice made in its own save dialog.

The existing flow saves a search with R.id.chkAlertStock ticked, and the server's savedSearches table records AlertNewStock for it. Opening the save dialog again through ivSavedSearch on the same form and submitting a new name, here "No alert", probably still sends the earlier alert value. That suggests the flag lives in the activity or in a reused dialog instead of being read fresh from the checkbox on each submit. I would rather read the checkbox state when the user submits, and make sure the dialog shows it unticked, than clear a leftover field after each save. Clearing afterwards would still break if a save failed or another path reused the value.

The test should save twice from the same form and check that the two stored rows read "1 0" in order. The saved-search list then holds two entries, and "Rounds and ovals" moves to index 1, probably because the list puts the newest first. The recent-search check stays as it is.